The health inspection screen crashes when the server sends back a body that is not valid JSON, such as an HTML error page from a flaky network. Malformed responses should be handled gracefully: the user gets a message, the loading dialog closes, and the app keeps running.

In HealthInspectionActivity's onSuccess callback, the code passes responseInfo.result straight to gson.fromJson. If the text is not parseable JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes and the dialog never closes. There is a second leak. dialog.dismiss() only runs inside the non-empty branch, so an empty result also leaves the dialog stuck on screen.

I'll wrap the parse in a try/catch for JsonSyntaxException. In the catch I toast "请检查您的网络", dismiss the dialog and return before refreshView touches a null mHealthResponse. I'll also move the normal dismiss outside the isEmpty check so it runs on every path. The "暂时无数据" branch already dismisses, so the dialog can be dismissed twice there; that is harmless. Catching only JsonSyntaxException keeps unrelated bugs visible. The same guard is going into the other activities that parse with Gson. A test should feed garbage text and an empty result and check there is no crash and the dialog is closed.